Every network call in the client app builds a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up as the app is used. All requests should share one queue for the lifetime of the app.

Today PendingOrdersInteractor calls Volley.newRequestQueue(context) inside the token callback for each pending-orders POST. TokenRequester, LoginInteractor, PromotionCodeRemote, ContactRemote, OrderRating and ClientRemote do the same. Each call creates a fresh RequestQueue and starts its dispatchers. Nothing stops them afterwards, so every request leaves threads behind. The fix is one queue held by the Application. App already extends SugarApp, so it can own a lazily created queue, built from the application context the first time it is needed. That way no Activity context is kept alive. A static accessor that takes a Context lets every caller keep passing what it already has. I'd rather do this than give each class its own field, because per-class queues would still multiply.

The accessor casts getApplicationContext() to App. That only works if the manifest registers App as the application class, which I should confirm. Lazy creation has no locking. It is probably fine because these calls appear to come from the main thread, but that is worth checking. Every Volley.newRequestQueue call site has to move over, including ones in files I haven't reached yet, and the unused Volley imports should go. A test should check that repeated calls with different contexts return the same queue instance.